When the Grow tab is selected again after the user levels up, the reward strip shows the new next level's albums alongside the old ones, and albums can appear more than once. It should show only the next level's albums, each exactly once.

The observer for the next-level album load appends the incoming albums and their track counts to mAlbumResource and mAlbumAsTrackCounts, then calls notifyPostRefreshData. Its comment says the lists are only recreated in onCreateView. So when the Grow tab is reselected and the load runs again without a fresh view, everything from the previous load stays in place. At level 2 the strip still holds level 2's albums next to level 3's, and a repeated load of the same level would duplicate entries. I'll clear both lists at the top of onLoadFinish so each load replaces the last. I'd rather do that than rely on view recreation, which doesn't happen on a tab switch. Clearing both together keeps album i paired with track count i.

The test should reach level 2 through the grow records, switch tabs away and back, and then check two things. Each of level 3's albums appears exactly once, and no level 2 album remains.